In the country picker, entries in a long row run off the bottom of the small screen. On a 128-pixel-tall display, a row with twelve entries (such as the "s" row, which ends with "other") puts its last entries out of sight. The highlighted one is then invisible, and the player cannot see what they are choosing. The highlighted country should stay on screen however far down the row it sits.

The canvas draws each entry of countries[countryRow] starting at y 35, 12 pixels apart. countryColumn only decides which entry gets MenuFont.highlight instead of MenuFont.normal. Nothing limits how many entries are drawn, so on a 128-pixel screen only about eight fit below 35. Anything past that is drawn off-screen, including the highlighted entry once countryColumn moves beyond it. I want the list to scroll so that eight entries show. The first drawn index stays 0 while countryColumn is below 8, and after that it is countryColumn minus 7, so the highlight sits on the bottom visible line. Every y offset then has to be measured from that first index rather than from 0. Entries drawn below the screen edge are harmless.

The test should navigate to row 18, the twelve-entry "s" row, move down eleven times onto "other", and paint into a 128×128 image. It should then check that some pixel in the area from y 35 to the bottom has the highlight colour.